On the five-star research report screen, each report row in the list should show its tag name, for example "上调评级". Today the tag never appears in the row. After filtering by a tag, a user can't see which tag each remaining report carries.

Today the item layout behind ItemWxybTagsBinding has a LinearLayout as its root, holding a FrameLayout flTags and a LinearLayout layoutGoods. The binding declares a tagName variable, but executeBindings never writes it to any view, so the name has nowhere to appear. I'll turn the item into a single TextView whose text is bound to tagName. The regenerated binding then drops the flTags and layoutGoods fields and its sViewsWithIds map, and it calls TextViewBindingAdapter.setText when the tagName dirty bit is set. I still need to check whether any adapter or activity code uses flTags or layoutGoods, because those references would stop compiling.

I'll extend the existing filter test instead of writing a new one. That test already ticks the "上调评级" tag in the popup, taps 确定, and waits for that report to show and the "业绩超预期" report to disappear. After that it should also find the text "上调评级" in the decor view, which pins down that the row shows the tag. One caveat: the report title contains that text too, so I need to make sure the find matches the row's tag view and not the title.